StartActivity's onCreate looks up its four buttons and the text view using explicit View-typed lookups followed by hard casts. This is noisy and unlike what current Kotlin expects. The wanted outcome is plain, type-inferred lookups with identical behaviour. It keeps the activity consistent with the other screens getting the same cleanup.

Right now StartActivity's onCreate calls findViewById<View>(...) and then casts with "as Button" or "as TextView" before assigning to b1 through b4 and tv. The generic findViewById can infer its type from the property it is assigned to. That makes the View type argument and the cast redundant, and they are the kind of thing lint flags. I drop both and let the declared property types drive inference. The alternatives would be view binding or synthetic accessors, but those change how the layout is wired and are more than this cleanup needs. The !! calls to setOnClickListener stay as they are.

If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast instead. The View import may become unused here, so I should probably check it. The same cleanup goes into SplashActivity and JokesFragment, and the "as Activity" casts on requireActivity() in LikedFragment and VisitorsFragment also become unnecessary. There's no new behaviour to test beyond the activity still launching and the click listeners still firing.